The "Full" property getters on ProfileMen are noisy. Each one declares a temporary BasePropertyModel, assigns to it in both branches and then returns it immediately. This makes nine near-identical methods harder to read and review than they need to be. I want each getter reduced to its plain shape: return an empty model when the reference field is null, otherwise return the DAO lookup result. Behaviour must not change. That includes returning null for a missing row and the existing exception handling, because callers already rely on the documented contracts.

Each of the getters getEyeColorFull, getHairColorFull, getEducationFull, getReligionFull, getMaritalStatusFull, getDrinkerFull, getSmokerFull, getHeightFull and getWeightFull follows the same pattern. It declares a local BasePropertyModel bm. If the matching reference field is null, it sets bm to a new BasePropertyModel and returns it. Otherwise, inside a try, it sets bm to the result of HelperFactory.getDatabaseHelper().getBasePropertyDao(SomeProperty.class).queryForId(field.getId()), cast to BasePropertyModel, and returns bm. The catch returns a fresh BasePropertyModel. The local variable does nothing. Every assignment is followed at once by a return, so it only adds lines and makes the reader check that bm isn't used anywhere else.

There is no bug to fix, only clutter, and the clutter is repeated nine times. That repetition makes real differences between the methods easy to miss. The clearest approach is to return the new model directly in the null branch and return the cast query result directly inside the try.

The repetition suggests a larger refactor: a single private helper that takes the property class and the reference field and does the null check, lookup and fallback. I'm not doing that now. The methods are not fully uniform. getEyeColorFull and getHairColorFull catch only SQLException, while the rest catch Exception. A shared helper would force me either to pick one catch type, which changes behaviour for some getters, or to carry a parameter just to keep the difference. Whether that difference is intentional still needs a look. Until then, a purely local simplification that keeps each method's catch clause exactly as it is seems the honest scope.

The edge cases are the ones the doc comments already describe, and all of them must come through unchanged. A null field still yields an empty model. A lookup that finds no row still returns null from queryForId, and that null is now returned directly rather than through bm, which is the same thing. An exception inside the try still produces an empty model. For the eye and hair colour getters, only SQLException is caught, so any unchecked exception still propagates. Because the return now sits inside the try, the catch still covers the same statements as before: the getDatabaseHelper call, the getBasePropertyDao call, queryForId and the cast. Moving the return into the expression widens or narrows nothing.

Nothing outside these methods should need to change. The signatures, return types and documented contracts stay the same, so callers are unaffected. I'll still scan other profile-like model classes for the same temporary-variable pattern. If they have it, they should be tidied the same way so the style stays consistent, but that is a separate pass.

Tests for this should pin the three documented outcomes for each getter. A profile with a null reference field should return a non-null, empty BasePropertyModel. A field whose id has no matching row should return null, so nobody later "fixes" that into an empty model by accident. A field whose id matches a row should return that row's model with the right id. If the test setup can make the DAO throw, one case for a SQLException-catching getter and one for an Exception-catching getter would lock in the current catch behaviour too.